The slide views that alternate between two text views (TLSlideView and SlideAnimateView) track which view holds the current line in a field called just `flag`. Readers have to trace the animation code or rely on the Javadoc to learn what true means. The field should be renamed so its meaning is clear where it is read or toggled. Behaviour must stay exactly the same.

In TLSlideView the boolean `flag` starts true. On each tick it decides which text view gets beforeText and which gets afterText, and which view runs animation1 or animation2. In onAnimationEnd it sets the two views' visibilities and is then negated. SlideAnimateView uses a field of the same name to pick currentView and nextView. It also negates the field right away on each tick and resets it to true in its reset path and in init(). SlideAnimateView's Javadoc already says true means textView is the current one, while TLSlideView's only says the field selects which view is outgoing. So the name should say that: `textViewIsCurrent`. I prefer this to a name based on textView2 or on the outgoing view, because the true value then reads naturally at every `if`.

This is only a rename, with no change to logic. I update every read, write and the initial value in both classes. I also rewrite the TLSlideView comment in onAnimationEnd, which refers to the field by name. That comment explains the toggle happens only when the animation ends, so the next tick must come after it. The 4100 ms period leaves room for that, and that timing note stays as it is. The field is private, so nothing outside either class is affected, though I'll search for any reflective or string mention to be sure. No new test is really needed. If one exists, it should confirm that consecutive ticks still swap which text view is visible.